Equality checks in our navigation directions, args and state classes go through our own app.charge.Checks helper instead of Kotlin's standard null-safe equality. Every equals method should use the same standard comparison, with unchanged results, so this extra dependency stops being needed.

Today ActionToPersonalInfoInput.equals returns false when the other object is not an ActionToPersonalInfoInput. Otherwise it compares the two args fields with Checks.areEqual, and that call is the file's only use of the app.charge.Checks import. The same pattern appears in many equals implementations: HomeEvent, StoreFailure, ResendFailure, VerifyFailure, BirthdateResult, SmsFragmentArgs, PopupScreenFragmentArgs and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work, and NullAuthFailure already imports java.util.Objects. But Intrinsics is already imported next to Checks in PopupScreenFragmentArgs, so using it everywhere gives one convention.

The replacement has to keep the same meaning. Both args null counts as equal, and otherwise args.equals decides. I still need to confirm that Checks.areEqual really behaved that way. In this file I drop the Checks import and call Intrinsics.areEqual. I also need to check that Intrinsics is actually imported or resolvable here, probably alongside the androidx navigation imports. A test should show that two instances with equal PersonalInfoArgs are equal, that different args are not, that both-null args are equal, and that an unrelated object is never equal.